LensCore cannot be handed to code that expects the lens service-provider interface. Its component getters are marked as overrides but return types that do not match that contract. Several of its lazy holders are created with registry keys that point at the wrong factories, so reading a component can produce the wrong object or a ClassCastException at the call. Disposing enqueued core work also relies on helpers typed for a different owner. The core should satisfy the provider contract, return the correct component from each getter, and let every enqueued piece of work be cancelled cleanly.

Today LensCore declares only ScopedSubscriber, yet getters such as getCameraSettings, getSessionState, getAnalytics, getStorage, getScheduler, getClock, getFrameSource, getLogger, getPreferences and getCache carry @Override. Each one casts the value of a ValueHolder4 to a concrete type. The holders come from ObservableFactory2.create(componentFactoryRegistry, this, n), and the integer n is the only thing that decides which factory fills a holder. If n does not match the slot for that component, the cast fails at the call. The comment above getCameraSettings already warns about this ClassCastException.

The fix has two linked parts. LensCore has to implement ServiceProvider2 so the overrides bind to something real. Each getter then returns the type that interface declares: Marker31, Marker39, Marker36, AnalyticsService, SyncMarker, FetchCallback, LensMarker12, EmptyMarker4, LensMarker13, Marker13 and Tag7. Marker20 now extends AnalyticsService, so existing analytics implementations probably still fit the new return type. The slot numbers are the other part. I am remapping sessionState, lensRepository, analytics, network, storage, scheduler, clockSource, uiBridge, bitmojiClient, frameSource, logger, config, transport, resources, tokenProvider, preferences, cache, cameraController and sensors. cameraSettings at 7, pipelineHolder at 22, sessionHolder at 21, auxiliaryHolder at 25 and the three lazy providers at 15, 14 and 0 stay put. I still need to check every number against the factory side that switches on it. A single wrong key would just move the ClassCastException somewhere else.

The second area is the work path. When the core is started and its handle has a Handler, enqueueWork posts a SubchannelHolder. That name says nothing about what the runnable does. I am replacing it with CoreWork, which runs the callback on the handle's manager. The returned disposable has to remove that exact posted runnable, not the callback, so PostedWorkRemoval takes the handle and the CoreWork instance. On the queued path, the code currently builds DispatchTask3 with coreState2. DispatchTask3's type-12 branch expects a WorkQueue and removes from its deque, which does not match the CoreState owner. I am dropping that case and its constructor from DispatchTask3. In its place, QueuedWorkRemoval takes the CoreState and removes the callback from CoreState.queue. Both paths now wrap their removal in RunnableDisposable instead of WorkDisposable, and the local variable's type changes to match.

I considered keeping DispatchTask3 and adding another type number. But DispatchTask3 is a grab-bag switch with unchecked casts, and one more case would bring back the same kind of owner-type mismatch. Small dedicated classes make the owner explicit at the constructor. For the disposed-core branch I am using Functions.NO_OP in place of Rx.EMPTY_RUNNABLE. The work is still dropped, and callers still receive a non-null disposable.

Several edge cases need care. If the handler is null, workDisposable stays null and the work falls through to the queue, and the consumer is notified only once on each path. Work queued before attach is drained by CoreState.attach in order, so disposing before attach must really take the callback out of the deque. After detach, later work waits in the queue again. Disposing posted work after it has already run should be harmless.

Tests should check that each getter returns an instance of its declared type from a registry wired per type. They should confirm that disposing queued work before attach means it never runs, and that disposing posted work removes the posted runnable from the handler. A disposed core should return a non-null disposable that does nothing, and taskQueueUpdatedConsumer should be notified once for each successful enqueue.